The pickable shapes don't share one contract. The option-switch shapes and the dimension-group faces implement the same pick interface under different method names: the press, hold, reset and "is active" hooks are spelled differently in each. The camera's picking code has to call different methods depending on the node type, and it still points at an old option-attachment class.

Every pickable shape should answer to one consistent set of method names, so picking can treat them uniformly. The helper calls and the option drag field should also have names that say what they do.

OptionSwitchGroup.OptionShape implements the pick interface through four hooks. isContinuousMouse returns continuousMouse. onPress forwards to onPick and returns 3. reset clears startX, startY and dragState. onHold delegates to acceptToggle. DimensionGroup's Attachment meets the same interface with a different set: usesFreeMouse, hitTest, release and isHit. So there is no single contract a caller can rely on. CameraMouseBehavior ends up calling isHit on one node type and onHit on an OptionGroup2.OptionAttachment, which probably no longer matches what the option group actually builds. I want one interface whose four methods are named by meaning: whether the target is active, which index a point maps to, clearing state, and whether a point is accepted. OptionShape, the dimension Attachment, and the camera picking code should all use those names.

The alternative is to keep the old per-class names and add forwarding methods. That would leave two vocabularies for the same hooks, and callers would keep picking whichever one they happen to know, so I'd rather rename outright. The AppearanceFactory calls from this group get names that describe their effect. What was selectionChanged clears a tooltip, and optionPicked shows the option tooltip. The drag accumulator on OptionTA becomes offset rather than travel, and the drag comment says "option offset" to match.

Behaviour must not move. onPick still does nothing when options is null. A z step is still accepted only if z + t.z stays within ±w1, and only accepted steps add to the offset; y is always applied. The camera code passes null as the intersect to the option shape's hold check. That only works because acceptToggle ignores the point, and I need to keep it that way. LockGroup.Attachment extends OptionShape and declares the interface as well, so it inherits the new names. LockGroup2 and any other OptionTA users still need a look.

Tests should pin the contract. The index method returns 3 after calling onPick. Clear resets the drag state. The point check returns exactly what acceptToggle gives. Drag rejects z steps past ±w1 while keeping the offset equal to the accepted total, for example w1 = 300 at width 800 and angle 20.